The settings screen's update test stops at the "下载完成" toast, so it never checks that the downloaded update is actually handed to the installer. It should prove that confirming the update starts an install of the real downloaded APK, because a finished download that never installs is the failure users would notice.

Today updateCheckOffersTheNewVersionAndDownloadsIt taps the update row, waits for the dialog, confirms, and waits up to 10000 ms for the "下载完成" toast. It then checks only that the dialog is gone. Whether the app goes on to start an install is never tested. The install path probably accepts only an APK whose certificate matches the installed app's, so in the test host the download would be rejected and no install would start. The home screen test worked around this by faking archive info for every timestamped file name over the next 10000 ms. I would rather the test host present the app with the update's real certificate, using the shared Screens.signLikeTheUpdate helper, so that the framework's own check runs on the real file.

The wait has to cover both the toast and a started activity, since the install may start just after the toast appears. The test should then take that intent and check three things: its action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its file has the same length as the server's app.apk from Screens.serverFile. It should also still confirm the dialog is closed. The method is renamed to say it installs, and it now throws Exception because the signing helper can throw IOException.